The album's pager shows blank pages. Each page gets its image view, black background and all, but the picture at that position never appears. Swiping through the pager should display each stored image file so users can actually browse the album.

In the pager adapter's instantiateItem, the code builds an ImageViewTouch and sets a black background when resBg is 0. It then calls BaseAlbumAdapter.this.getItem(position) and throws the result away. The path is fetched but never turned into an image, so the view is added to the ViewPager and cached in views as a SoftReference with no drawable. The fix is to decode the file at that path with BitmapFactory.decodeFile and hand the bitmap to pic.setImageBitmap before the view is added.

One edge case is a path that does not exist or cannot be decoded. decodeFile returns null there, which should leave an empty view rather than crash. Full-size decoding may be heavy for large photos, which is probably worth revisiting later. The test should write a real small PNG to the cache dir, put its path at position 1, instantiate that page, and assert that getImageView(1) has a non-null drawable. It should not just check that the view exists.